In the P2P messages screen, ending an inquiry does not bring its result back to this fragment, so the fragment cannot react when the end-inquiry screen finishes. Also, each refresh with remaining time starts an extra countdown, so several timers end up updating the subtitle at once. Both should behave correctly.

When the end-inquiry button is clicked and mPatientId is set, the fragment launches EndInquiryActivity with request code 102. It does this through getActivity().startActivityForResult. The result therefore goes to the host activity's onActivityResult and not to this fragment's. Calling the fragment's own startActivityForResult sends the result back here. The fragment probably needs an onActivityResult that handles request 102, or already has one that never fires. I still need to check that, and whether the host activity handles 102 and would now miss it.

In the countdown branch, whenever bean.remainingTime > 0 the code makes a new CountDownTextTimer and assigns it to timer. It never stops the one already there, so repeated data loads stack up live timers all writing to tvSubtitle. I cancel any existing timer before making the new one. A test should confirm that two loads in a row leave only one ticking timer, and that finishing the end-inquiry screen reaches the fragment's result handler.